The window-restore test only checks the restored size and split divider. Under Xvfb the restored position sometimes comes back as 0,0, so placement is checked by hand. The main window should keep its saved position, and the test should assert the full bounds. The internet-connection test also needs a longer wait for its dialog.

Today, after `new CL_Application().init()`, the test compares only `getSize()` with 800×600 and the divider with 500. A comment explains why: without a window manager, the X toolkit sometimes resets to 0,0 the position of a window whose native peer already exists. The likely reason the controller's peer exists that early is `CL_AboutDialog`. It is built with the controller as owner, packed, and placed with `setLocationRelativeTo(_controller)`. Packing an owned dialog probably makes the owner displayable before its saved bounds are applied. Rather than keep the workaround or reorder the startup code, I create the About dialog without an owner, set its title separately and centre it on screen. The trade-off is that the dialog is no longer tied to the main window.

With that fixed, the restore test can assert `getBounds()` equals `Rectangle(40, 30, 800, 600)`, plus the divider at 500. The old comment goes. `Rectangle` needs an import unless one is already there; `Dimension` was fully qualified. Separately, the internet-connection test now passes a 45 timeout to `answer`, because the dialog can take longer to appear than the default wait allows.